The import blocks in the giftdaily test sources are jumbled. Android, project and Robolectric imports are interleaved with no ordering or grouping, which makes them hard to scan and produces noisy diffs whenever someone's IDE reorders them. They should follow one consistent, grouped order.

In this test file the static imports come first and look fine. After them, the regular imports are mixed: EditText, AccountManager, LoginActivity and the Robolectric classes come first, then Activity and Intent, then AssistActivity, then ShadowActivity. Nothing is out of place functionally, but the order looks accidental. The Screen helper has the same problem, with Robolectric and java.util.function.Consumer placed above the android imports. I want one convention across both files: android first, then com.elsavia.giftdaily, then org.robolectric, then java. Each group is sorted alphabetically and separated by a blank line. This matches what Screen will use.

I keep the exact same set of imports and add or drop none, so behaviour and compilation are unchanged. ShadowActivity stays in the org.robolectric group. Since this is purely cosmetic, the test for it is simply that the existing tests still compile and pass unchanged.